ListActivity, like many other files, imports EventBus, Subscribe, ImageLoader and Optional from an `unnamed` package instead of their real locations. Those imports do not resolve to the intended classes, so the code cannot build cleanly. Each import should point to the correct real package.

ListActivity imports EventBus, Subscribe, ImageLoader and Optional from `unnamed`. These correspond to classes whose real homes are known. EventBus and Subscribe belong to org.greenrobot.eventbus. ImageLoader lives in com.evsavel.app.utils, and Optional is Guava's com.google.common.base.Optional. The same fix applies across the codebase: other files get the EventBus, ImageLoader, executor and Kotlin runtime imports pointed at their real packages. So this is one consistent relocation, not a per-file workaround, and the mapping should match what those other files use.

I only touch imports whose target I can name confidently. BitmapListenerDefaults, HeaderDesign, TagMapper and the rest stay on `unnamed` until someone checks where they live. For Optional, the methods used (such as fromNullable, isPresent or or) probably still need a look to confirm they match Guava's API rather than java.util.Optional. The @Subscribe handlers need the greenrobot annotation so the bus finds them at registration. A build, plus a check that event delivery still reaches ListActivity, is the main thing to confirm.